When the PIN input shrinks (a character is deleted, or a shorter value is set), the cells past the new length keep showing their old digit or dot. They should appear empty again so the view matches the actual input, and clearing the whole PIN should fully reset it.

The update method cancels running animations. It then loops from 0 to `length` over the child cells and fills each one's `txtPinInput` digit and `imgPinDot` dot. Nothing touches cells at index `length` and above, so a cell that held a character before still shows it once the input gets shorter. `filledCount` probably tracks how many cells were filled last time. I also never reset it to zero when the PIN is cleared, so the next shrink could work from a stale count.

Before the fill loop, I'll walk from `length` up to `filledCount`. For each cell I set the digit text to a blank space and hide both the digit and the dot. This clears only the cells that actually changed, not every child. When `length == 0`, I set `filledCount` to 0 next to `startCursorAnimation`. Whether `filledCount` is raised during the fill still needs a look. A test should delete characters one at a time and check that the trailing cells go blank. It should also clear everything and then retype.